The conversation screen's show-header, show-footer, show-empty and drawer flags are built through ConversationStateFactory instead of by the screen itself. Each flag is meant to start out false, but that only holds if the factory's named states (emptyFlagState, readyFlagState, pendingFlagState, defaultFlagState) each hand back a false Boolean state. The screen then casts the result blindly. I'd like every one of these flags to be a plain state that the screen owns, starts at false and is independent of the others. That way the header, footer, empty view and drawer always begin hidden.

Right now the screen remembers four flags. Each one calls flag(initial), which invokes a ConversationStateFactory entry and casts the result to V.MutableState<Boolean> under @Suppress("UNCHECKED_CAST"). The only promise that these start false is the doc comment on flag. Nothing in this file enforces it. A factory entry that returned a different kind of state would fail at runtime on the cast. One that returned an instance shared across calls would tie flags together that should be separate. I haven't checked what the factory's invoke actually returns or whether it caches, so that still needs a look. The indirection also makes the starting value invisible where the flag is used.

The file already creates its own snapshot state for drawerWidth and userHolder with V.q0_2(value, V.u1_2.a as SnapshotMutationPolicy<...>). The simplest consistent fix is to make flag() take no argument and build V.q0_2(false, ...) in the same way. Each call site stays wrapped in toolkit.remember(composerImpl), so every flag is one fresh state per composition that survives recomposition. I'm keeping the unchecked cast to V.MutableState<Boolean> because that is the type showHeader and showFooter are handed as to LoadingIndicatorJob. I'm dropping the "(false)" doc comment, since the false start is now written directly in the body.

Once no call here uses ConversationStateFactory, I need to check whether anything else still depends on its flag states before deciding whether it can go. A test should pin down four things. All four flags read false on first composition. Setting showHeader or showFooter, as the loading job does, leaves the other flags untouched. The drawer flag is independent of the other three. A new composition of the screen starts with all of them false again, whatever an earlier one left behind.